When the workspace setup step is cancelled, for example because its coroutine scope is torn down, the cancellation is currently reported to the user as a setup failure. Cancellation should propagate normally rather than surfacing as a misleading error state.

Right now `invoke()` wraps `prepare()` in `runCatching` and maps every failure to `reporter.reset(SetupFailed(...))`, using the message or `reporter.strings.unknownError()`. Because `runCatching` catches all throwables, a `CancellationException` from a cancelled coroutine is treated like any other error. The user sees a bogus SetupFailed, and the cancellation never reaches the caller. That breaks structured concurrency: the parent scope expects the exception to bubble up.

I'll keep the `runCatching` chain and, inside `onFailure`, rethrow when the throwable is a `CancellationException`. That is the smallest change that keeps the existing mapping for real errors, and I update the comment to say cancellation is excluded. I won't switch to a try/catch, which would mean restructuring the success path through `reporter.complete()`. A test should check two things. Cancelling during `prepare()` must propagate the exception and must not call `reporter.reset`. An ordinary exception must still produce SetupFailed.